Several game-state fields that the tests read by path have names that don't say what they hold. Player money is `turnCounter`, the bag is `path`, key items are `events`, and a flag set while the player is in a scripted talk is `dead`. The tests should address these fields by meaningful names so they read clearly and stay in step with the renamed game fields.

The tests reach into the game through string paths like "canvas.gameSession.player.dead" and "canvas.gameSession.dialog.stage.colors". In this test, `stage.colors` holds the enemy list for the fixed battle, and we assert its length is 2. `player.dead` is awaited to become 1 while the cutscene text runs, which makes no sense for a death flag. It is really the talking state. The underlying fields are being renamed (`colors` to `enemyIds`, `dead` to `talking`, and elsewhere `turnCounter` to `coins`, `path` to `inventory`, `events` to `keyItems`, `nodes` to `equipment`, `phase` to `defense`, `counter` to `level`). Every string path has to follow, or Game.num and Game.get will fail to resolve.

Keeping the paths as plain strings means nothing catches a missed rename at compile time, so I need to sweep every test that uses these paths. The expected values stay the same: length 2, talking == 1, text count >= 5. Only the names change, so the assertions keep pinning down the same behaviour.